The gRPC stubs for the verse-meta internal service, and other service stubs in the project, serialize their protobuf requests and responses through project-local marshaller helpers. These helpers live in different packages, one here and another in the generic AST stub, so the same job is done by several private copies. That duplication is extra code to keep correct and in sync with the gRPC runtime. We want every service stub to use the standard protobuf marshalling that ships with gRPC, with no change to method names, schema descriptors or wire behaviour for callers.

Right now each method descriptor in VerseMetaInternalServiceGrpc builds its request and response marshallers with ProtoMarshallers.marshaller, passing the default instance of the message type. The class is imported from a local `marshalling` package. That pattern repeats for every unary method in the file, from getNoteResources and createResourceForEdam through authorize, getSpaceInfo, decryptSessionKey and acceptCoopInvitation. The generic AST stub does the same thing, but it imports its ProtoMarshallers from a different package, `grpcproto`. So the project keeps at least two hand-rolled copies of something the gRPC protobuf library already provides.

The real issue is that these helpers are private reimplementations of gRPC's protobuf marshalling. Each copy has to track the runtime's expectations on its own, and the copies can drift apart without anyone noticing. io.grpc.protobuf.ProtoUtils.marshaller takes a default message instance and returns a MethodDescriptor.Marshaller, which is the same shape the call sites already use. That lets me swap the import and the class name at each call site and leave the builder chain alone. The method type, the full method name built with generateFullMethodName and SERVICE_NAME, the schema descriptor supplier and the build call all stay as they are. The `.e()` call in the chain also stays; what it does is unclear to me, and it is not part of this change.

The code itself suggests another route: merge the two ProtoMarshallers classes into one shared helper and point everything at it. That still leaves custom marshalling code to own. I would rather depend on the library that gRPC maintains. ProtoLiteUtils is also an option, but these messages are probably full protobuf Message types with descriptors, given the schema descriptor suppliers. ProtoUtils is the natural match for that, but it does not accept lite-only messages.

There are edge cases to check. First, ProtoUtils.marshaller needs the message types to fit its bound. If any message here is generated as lite only, the file will not compile, and that needs a look. Second, the local helpers may have done something extra, such as custom parse limits, an extension registry or special handling of empty payloads. If so, switching changes runtime behaviour even though the bytes on the wire should be the same. I need to read both ProtoMarshallers classes before I delete anything. Third, the build has to bring in the grpc-protobuf artifact for every module that holds these stubs. It is probably already there, but I should confirm.

Other stubs get the same treatment, and the generic AST service is one of them. After that I should search for any remaining references to either ProtoMarshallers class. If none are left, the helper classes can probably be removed. If something else still uses them, they stay for now.

Tests should check that every method descriptor's request and response marshallers round-trip a populated message, by streaming it and parsing it back, and give an equal message. They should also check that full method names and schema descriptor names are unchanged. The strongest check is an in-process server and client exchanging a few of these calls, for example authorize and getSpaceInfo, through the new marshallers. That shows the client and server still agree end to end.